The post-from-feed tests grab a feed row by its adapter position and tap it right away, assuming the row is already laid out on screen. When the post's header or body sits below the fold, the view holder lookup returns null, or the view is only partly visible, and the test fails with a null assertion even though the app is fine. The tests should reliably tap the right row wherever it lands in the feed, so they stop failing for reasons unrelated to the behaviour they check.

Right now both tests compute an index into `home.loaderAdapter.getItems()`. One looks for the `PostFeedHeaderListItem` whose `contentId` matches the post, and the other takes the item after that one. Each then calls `findViewHolderForAdapterPosition` on `home.binding!!.list` and force-unwraps the result. RecyclerView only binds holders for visible positions, plus perhaps a little cache. So if the feed puts other items above our post, the holder is null and `!!` throws. A partly visible row is also a risk, because tapping a view that is cut off at the list edge is not a faithful user tap. The menu-button test digs into the header for `R.id.menuButton`, which has the same weakness.

I want one helper that takes the fragment and a position and returns the item view once it is fully on screen. I count a row as shown when the holder exists, the view `isShown`, its `top` is at least 0 and its `bottom` is within `list.height`. While that check fails, I scroll the list down by a fixed step and idle a couple of frames so layout settles, with a bounded number of attempts so a broken case fails instead of hanging. After that I return the view with `!!`, so a genuinely missing row still fails loudly at that point.

I prefer this to `scrollToPosition`. That call can leave the row clipped at an edge, and scrolling by steps is closer to what a user does. The loop only scrolls downward, which is fine because the feed starts at the top. Both call sites collapse into one line each, and the menu test calls `findViewById` on the returned view. The tests keep pinning the same behaviour: tapping opens the comments screen, and the menu hides the post.